The enhance-volume view can crash when the server's volume data does not match what the app expects, for example malformed or wrongly shaped JSON. The view should handle such a response without bringing the app down, and report the error like other failures.

Right now EnhanceVolumeView turns o.toString() into VolumeInfos with gson.fromJson inside a try block, but it only catches JsonIOException. That exception covers I/O trouble while reading. Malformed or unexpected JSON makes Gson throw JsonSyntaxException instead, which is not caught here, so it escapes this block and probably ends in a crash. Reading from an in-memory string makes JsonIOException the unlikely case, so the current catch misses the error that actually happens.

I'll catch JsonParseException instead. It is the common parent of both JsonSyntaxException and JsonIOException, so one clause covers both cases and I don't need two catches. The error still goes to the same reporting call, whose name is unclear to me, and the import moves to JsonParseException. After a failed parse, items keeps whatever value it had before the call, so I still need to check how the code after this block handles that. A test should feed the view truncated JSON and JSON with the wrong type, then check that it neither throws nor crashes and that the error gets reported.